The recharge list presenter does not build against the project's current helper and recharge packages. It still imports classes such as `SpUtil`, `ErrorMessageParser` and `RechargeTypes` from old locations, and it calls helper methods by names that no longer match. Its async code also uses unclear reactive types like `r8.n_2` and `u8.b` with one-letter operators, so nobody can tell what runs on which thread. The presenter should compile against the shared packages and standard RxJava. The sibling VIP presenters are moving the same way, so the recharge flows will stay consistent and easy to read.

Today the presenter imports `SpUtil`, `app.error.ErrorMessageParser`, `app.pay.RechargeTypes`, `app.loader.BookLoader`, `app.request.RequestManager2`, and `ToastUtils`, `ChapterCache` and `ThreadHelper` from scattered `app.toast`/`app.util` packages. The VIP presenters are being switched to `app.helper.UserSettings`, `app.helper.*` utilities and `app.recharge.*` for recharge-specific classes. If this file stays on the old imports it will not line up with them, so I point every import at the consolidated locations: utilities under `app.helper`, and `ErrorMessageParser`/`RechargeTypes` under `app.recharge` next to `RechargeManager`.

The async code is the harder part to read. Each request builds something with `r8.n_2.b(new r8.p_2<...>)`, chains `.h(t8.a.a()).m(p9.a.b())`, subscribes an `m9.b` observer with `.n(...)`, and casts it to `u8.b` before storing it in `requestRecords`. What these names mean is unclear. The shape matches RxJava's create/observeOn/subscribeOn/subscribe with a disposable observer, and the other presenters are moving to `io.reactivex` for the same calls. So I rewrite them as `Observable.create(ObservableOnSubscribe)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `DisposableObserver` and `Disposable`. I keep the existing operator order, observe before subscribeOn, rather than reordering it. RxJava applies `subscribeOn` wherever it sits in the chain, so the emission still happens on the io scheduler and results arrive on the main thread. `fetchRechargeListInner` returns `Disposable` now. Its callers probably just store or dispose the result, but I still need to check them. `startDialogDelayDismiss` also types `ThreadHelper.postDelayed`'s result as `Disposable`, which depends on that helper returning the RxJava type.

The delayed VIP check becomes `Single.timer(3L, TimeUnit.SECONDS).subscribe(new VipCheckDelayConsumer(...))`. For that to compile, `VipCheckDelayConsumer` has to implement RxJava's `Consumer` for the timer's `Long`, and I still need to check that class. The `VipPresenter` variants make the same switch with their `DelayedCheck`, so the pattern is the same.

Several helper methods have new names, and I follow them. `SpUtil.init(...)` and `SpUtil.getInstance()` become `UserSettings`, with the same getters and setters such as `getUserId`, `increaseRechargeNum`, `setRechargePaywayId` and the log-recharge fields. `ErrorMessageParser.getMessage(map)` becomes `getErrorDesc(map)`, the name the VIP presenters use too. `RechargeTypes.isInstantType` becomes `showsStatusDirectly`, which says what the branch does: when it is true, the status message is shown directly; otherwise it is shown with a 60000L timeout. `AppInstallUtils.isAppInstalled` becomes `installFromMarket`. That name fits the call site better, because a false result leads into the "无法自动安装微信" dialog, which means the call is an install attempt and not an is-it-installed check. I keep the local variable `spUtil` in `setLotOrderInfo` and only change its type, so the change stays small.

There are a few edge cases to think about. The raw `Observable` type still accepts a `DisposableObserver`, so the generic parameter does not need to change. The `(Disposable)` casts are now redundant but harmless, and I keep them so each key in `requestRecords`, such as "getRechargeListDataInners" and "getIntentRechargeListData", still records the same kind of object. Emitters call `onNext` and `onComplete` exactly as before, including when the value is null. I need to confirm that those paths keep behaving the same way on RxJava, since RxJava's null handling may differ.

For tests, I want to pin down three things. The recharge list fetch should deliver its result on the main thread with the work done off it. The disposable stored under each `requestRecords` key should be the subscribed observer, so clearing records cancels the request. The delayed VIP check should fire once after three seconds. A compile check across this presenter and both VIP presenters would also catch any import that still points at an old package.